ComposeRenderLambda's case 6, which renders the dashboard list, calls section entry points that DashboardSections does not declare: a header with its action, empty and loading items, a clickable text card, and a full section. The tree fails to build until they exist with matching signatures.

Right now DashboardSections has only render(Action, Composer, int), and its body throws "DashboardSections.render is not in the build". Case 6 in ComposeRenderLambda probably reaches for more than that. It branches on the dashboard item kinds (header, loading, empty, text, item with icon), and each branch calls a static entry with that entry's own argument shape. Those entries are missing, so the call sites don't resolve. No file holds their bodies, and the case only passes arguments to them, so I follow the convention render already uses: each new static method throws IllegalStateException naming itself plus "is not in the build", and nothing is invented.

I take the parameter order from the call sites. showEmptySection takes changed before composer, which is unusual, and showSection takes nine parameters. One entry serves both loading and empty items. Elsewhere, the dashboard item types, ToggleAction, Cards.card and LegalBlocksKt.sectionColors need to exist too. A test should check that the tree compiles and that calling any of these entries throws with its own name in the message.